Channel rows read from the local store come back as a generic response-info object, with their meaning hidden in borrowed fields. `message` holds the image URL, `value` the display name, `token` the total points, `count` the display order, and `name` the channel id. Every reader of channel data, such as the channel list adapter, the mission list titles and the map discovery screen, has to know this mapping, and a comment is the only thing that explains it. I want channel data carried in a type whose fields say what they are. The goal is that this code is easy to read and hard to misuse, while nothing changes in what users see.

Today `queryChannels` in the database helper reads the `channel_id`, `name`, `display_order`, `img2` and `reward` columns into a `ResponseInfo`. It sorts by `count` in descending order. `findChannelsByType` and `findChannel` hand those objects out. In `ChannelAdapter.getView` the image loads from `channel.message`, the title comes from `channel.value`, and the points string is formatted from `channel.token`. `MissionChannelFragment` looks up missions by `channel.name`, which is really the channel id. That is the sort of slip the current naming invites, because there `name` is not the name.

I'll add a small, dedicated channel class in the database package. It gets `channelId`, `name`, `displayOrder`, `imageUrl` and `reward`, each filled from the matching column. Then I'll switch every signature that carries channels over to it. I could instead keep `ResponseInfo` and document the mapping in more places, but that keeps the trap. A field on `ResponseInfo` can't be renamed either, since it probably serves other responses as well. A separate type also lets the compiler find every caller. `reward` stays a String and `displayOrder` an int, so formatting and sorting behave as before.

Along with the adapter, these have to move to the new type:
- `CheckmeDatabase`'s query and finder methods.
- `MissionAreaListFragment`'s field and `showMissionList`, whose title now uses `name`.
- `MissionContainerFragment.setData`, whose oddly named `callback` field becomes `channel`.
- `MissionChannelFragment`, whose mission lookup now uses `channelId`.
- `DiscoveryFragment`'s title lookup.

Any other user of these methods needs a look. A test should check that a Channel row maps each column to the right field. It should also check that the sort stays descending by display order, that `findChannel` still returns null for an unknown id, and that mission lookup by channel id returns the same missions as before.